The column operations class no longer builds against the current shared selrenix libraries. Several helpers it relies on have been moved or split: the translation lookup, the change-recording copier used to build undoable actions, the list and id utilities, the colour palette, and the message dialog. The times-entry factory for default category times has also been renamed. The class needs to work against the reorganized APIs, with column creation, renaming, moving, hiding, repair and default time entries behaving as before, so the application builds and users see no difference.

Today this class imports the old API everywhere. It uses `Translator.get` for i18n lookups, `ObjectCopier` to register and copy objects before building a `BlockAction`, `CollectionUtils2` for both `containsId` and `moveElement`, `ColorPalette.of(n)` for built-in column colours, `Dialogs.showMessage` from the Aqua UI package for errors, and `TimesEntry.of` for default times. The import block even lists `CollectionUtils2` twice. Those types have moved in the library, so the file fails to compile. The fix is a mechanical port, and the rule is to keep every call's arguments and the surrounding logic untouched.

Mapping each old name to its new home needs care, because the split is not the same in every file. Other files in this migration map the translator to `Translations` or `Messages`, and the copier to `ModBasket` or `SerializationContext`. So I can't copy another file's imports. For this class the translator becomes `I18n.get`, with the same key and argument forms, including the `Object[]` variant for the episode-column message. The copier becomes `ChangeSet`, whose `register` and `copy` calls I expect to match. `CollectionUtils2` splits in two: `containsId` goes to `DataIds`, and `moveElement` goes to `ListTools`. I'll keep the local variable name `serializer` so the port stays small. I'll update the comments that name the copier so they still match the type, but I won't change what they describe.

For dialogs, the error paths call `MessageDialogs.showError`. I'll pass the same context, text, title and the same trailing integers (2 for the episode-column case, 0 for the rights failure) that were given to `showMessage`. I should probably check that `showError` reads that trailing argument the same way, as an option-pane message type, and doesn't ignore it. Otherwise the icon could change. The palette becomes `Shades.of(...)`, keeping `wrappedColor`, `cancelledColor` and `markedColor` and the 500/700/900 levels. `TimesEntry.of` becomes `createWithI18NName`. That name says the string is treated as an i18n key. It fits how "Ankunft", "Kostuem", "Maske", "Drehfertig" and "Abholung" are used, but I should confirm the old `of` also stored them as keys and not as fixed names. Otherwise existing documents and new defaults would differ.

I considered adding thin adapter classes with the old names so this file could stay as it is. I'm not doing that. The other files in this migration use the new types directly, and a shim would only hide the old API under new dependencies. Porting straight to the new classes is clearer.

Some edge cases are worth keeping intact. In the rename path, a name equal to `I18n.get(column.i18nName)` is still stored as null, so if `I18n` resolves keys differently from the old translator, that rule quietly changes. `findKleineRolleColumn` and the lookup by translated name have the same dependency. The moveElement comment about cross-group moves being undone by `sortColumns` still holds only if `ListTools.moveElement` uses the same index meaning for `oldIndex` and `toIndex`. I should check that too. The out-of-range index guard when adding a column stays as it is.

Tests should cover several things. The class has to compile and build. Moving a column within its type group should stick, and moving across groups should be reverted. Renaming a column to its translated default should clear `name`. Hiding the episode column while scenes have episodes should show an error and leave visibility unchanged. The default category times should have the expected keys and minutes, in the same order. The built-in shot and cancelled columns and the marked column should get the same colours as before.